In the level screen, several calls use short, unclear method names: single letters on the loading animation view and on the Rx chains that fetch level details and learning stats. Nobody can tell from reading them what they do, and they probably do not build against the libraries' public APIs. The same pattern appears in other screens. The screen should use the libraries' ordinary, documented method names while keeping exactly the same behaviour. That means starting and stopping the loading animation, doing the network work on a background scheduler, and delivering results on the main thread.

The screen makes two Rx requests: `getUserLevelDetails` in `loadLevelDetails` and `getLearningStatsNew` further down. Both chain `.h(io.reactivex.rxjava3.schedulers.a.a())` and `.c(AndroidSchedulers.mainThread())` before `subscribe`. Around the first request, the loading view's animation is started with `e()` when loading begins and stopped with `f()` on success and on error. From where they are used, these map to the animation view's `playAnimation()` and `cancelAnimation()`. On the Observable, `h` is `subscribeOn` and `c` is `observeOn`. The observer callbacks touch views, so main-thread delivery has to stay.

The scheduler needs the most care. The other screens being cleaned up in the same pass read `Schedulers.a()` as `Schedulers.io()` and `Schedulers.b()` as `Schedulers.newThread()`. So the `a.a()` here becomes `Schedulers.io()`, not `newThread()`. Choosing `newThread()` would quietly change threading for these two requests. The fully qualified `io.reactivex.rxjava3.schedulers` prefix is already used in this file. I will keep it, so the change does not depend on whether an import for `Schedulers` is present or could clash.

Nothing in the control flow should change. The success branch still runs only when `levels != null`. There it hides the loading container and animation, cancels the animation, and clears the swipe-refresh spinner. The error branch still leaves the loading container visible, hides and cancels the animation, and clears the spinner so a swipe can retry. I am only renaming calls, not reordering them. In the error path, `cancelAnimation()` still runs right after the view is set to GONE, the same order as before.

The same renaming runs through other files: `JoinNewCourseActivity`, `JoinNewCourseActivity2`, `UnattemptedTestFragment` and probably more. Those use `setOrientation`, `notifyItemChanged`, `enqueue`, `smoothScrollTo` and `TwoButtonDialog.create`, so the project should compile and behave consistently as a whole. A check on this screen should pin down four things. The animation is playing while level details load. It is cancelled and hidden on success. On error the container stays visible with the animation hidden and the refresh indicator cleared. Both requests subscribe on the IO scheduler and deliver to observers on the main thread.